The comparators used to order transfer lists are split across several helper classes in different packages. Grouping and sorting across screens should come from one shared comparator utility, so the day headers here order the same way as the other list screens.

Today this fragment copies the keys of `treeMap` into an array and sorts them with `SortComparators.normalizedStringComparator()`. As the comment says, the comparator, not the map's own key order, decides the order of the day groups. Then it lays out rows using the column count from `AppUtil.getColumnCount`. `SectionListFragment`, the audio `Sorter` and `FileScanner` each pull their comparators from `SortComparators` or `ItemComparators`. I want them all on the one string, name and date comparators in `sender.util.ItemComparator`, so ordering rules live in one place.

Here that means swapping the import and calling `getComparatorByString()`. The risk is a silent change in day order. I still need to confirm that this comparator normalizes the same way and is not the reverse ordering that `GroupedListFragment` uses. An empty map gives an empty array, which sorts fine.

The other callers move over together. In `Sorter`, index 0 now maps to file name and any other index maps to date. A test should check that the day keys come out in the same order here and in `SectionListFragment`, and that the order is not reversed.